Password recovery stops halfway. After the recovery SMS is requested, the user gets only a message and has no way to enter the SMS code and a new password. The user should be able to enter both, finish the recovery and be logged in, so they can then set a new PIN code.

Right now `passwordForget` in the repository emits loading and then calls `api.forgetPassword` again, passing the SMS token where the phone goes and the payload unchanged. That only repeats the recovery request, so it never checks the user's SMS code and never sets a password. The backend wants two separate calls. The code is checked under the recovery's SMS token, and then the new password is set with that same token. `ApiHelper` is getting `checkSms` and `verifyPassword` for these two calls.

So the flow builds a body with "token" and "code" for `checkSms`. If that result's status is anything other than `ResultStatus.SUCCESS`, it emits that result and stops, so the screen gets the error and no password is sent with an unchecked code. Otherwise it sends a body holding only "password" to `verifyPassword`, and that answer should carry the session tokens. The screen side needs a dialog to collect the code and the new password, and an observer on `passwordForgetResult`. A test should cover both paths: a failed check emits that failure and makes no verify call, and a successful check sends only the password and emits the verify result.